Rebuilding a word caption's animation in TimeDataWord calls a CaptionObject method that does not match the name the rest of the caption code uses. The caption layer is being aligned on a single set of method names, and this call has to match so the module builds and resets animations consistently.

In TimeDataWord, before the show rect is read and the animation is rebuilt, the caption's animation list is emptied. The call that does this is setAnimationList, but the caption code elsewhere is moving to one consistent set of CaptionObject names. SubTextFragment already clears the list with setAnimationObjectList(new ArrayList<>()) in place of clearKeyframes and setKeyframes, and it reads the list back with getAnimationObjectList. This call should use that same name. The behaviour stays the same. The list is still replaced with a fresh empty ArrayList before oldBorder is copied from getShowRect. createAnimation, setAnimType and the CaptionAnimator construction are left as they are.

The ordering matters and must stay as it is: clear first, then take the border, then build. I need to check that no other caller in the project still uses setAnimationList. A test should confirm that after rebuilding, getAnimationObjectList holds only the newly built animation and no stale entries.